In the form-building `ui` method, the field for signed decimal answers (values like "-12.5") is held in a local variable named `et_num_4`. The name says nothing about what the field is for, so it is easy to mix up with the other numeric inputs and hard to find when reading or debugging this long method. Rename it so it plainly marks the decimal-entry field. The field must behave exactly as it does today.

This branch of `ui` builds an EditText with text size 25 and sets its id from `que_id` via `Integer.parseInt`. Its input type is TYPE_CLASS_NUMBER with the signed and decimal flags. It is added to `ll` with `ll_params`, and `ll` is then given margins, the spinner border and placed into `color`. A TextWatcher's `afterTextChanged` reads the text. When `mandatory` equals "1" it clears the error and sets `flag_number` true if the text is non-empty; otherwise it shows "Value required" and sets `flag_number` false. The variable's name, `et_num_4`, reads like one more item in a numbered series. It hides the one thing that sets this field apart: it takes a sign and a decimal point. That is why it is hard to tell apart from the other numeric inputs.

I'm renaming it `et_decimal`, matching the existing comment about "-12.5". Every use goes with it: creation, `setTextSize`, `setId`, `setInputType`, `addView`, the listener registration and the three references inside `afterTextChanged`. The name stays `final`, because the anonymous TextWatcher captures it. The name `et_decimal` probably clashes with nothing else in scope, but I still need to check the rest of `ui` to be sure. Behaviour doesn't change. A test only needs to confirm that a mandatory decimal field still flags an empty value with "Value required" and accepts "-12.5".